The credentials repository's read and write methods are named `getUserCredentials` and `updateUserCredentials`. "Update" suggests a partial change, but the method writes the whole set. The pair should be renamed to `loadCredentials` and `saveCredentials` so callers see plain load/save semantics.

In `SharedPreferencesUserCredentialsRepository`, the read method pulls five values from `preferencesStorage` and returns null if any one is missing. The write method puts each field with separate `putString` calls. Both are `override suspend` functions, so the names come from the repository interface. The current names do not match the behaviour. "Update" implies a partial change, but the write always overwrites all five keys. I want the read and write to be a plain load/save pair. Behaviour stays exactly the same, including the all-or-nothing read and the non-atomic write that the doc comments describe.

Because these are overrides, I have to rename the interface methods too. Any other implementations, such as test fakes or in-memory versions, probably need the same rename, and so does every caller. The compiler will catch anything I miss. Existing tests need only the new names. They should still check that a missing key makes `loadCredentials` return null, and that a saved set reads back unchanged.